The keypad view controller, like several other screens, still reaches its view-lookup helper through the ViewExtensions holder, writing ViewExtensions.castRequiredViewOrThrow for every key. The shared UI utilities are moving to plain package-level helpers that callers import directly, so this qualified spelling is on its way out and will stop compiling. The keypad should call castRequiredViewOrThrow directly, with exactly the same behaviour: all twelve keys and the footer row are looked up when the controller is built, and construction fails at once if any of them is missing or has the wrong type.

Right now the controller has thirteen eager properties. Each one calls ViewExtensions.castRequiredViewOrThrow with a resource id, the result of parent.findViewById for that id, and a target class. The twelve keys, Button01 through Button09, Button00, ButtonStar and ButtonHash, are typed as View. The public footerRow is cast to TableRow. The doc comment says each lookup throws at construction if the id is missing from the parent hierarchy, and the two observable streams further down attach listeners to exactly these twelve keys.

The need comes from the utilities package, not from the keypad. The helpers are becoming package-level functions, and the holder-object spelling goes with them. The other call sites I am touching move the same way: the caller-ID settings fragment, the call prompt dialog and its view holder, and the greeting input controller. Two of those files also move from GuiThread.guiThreadScheduler to a plain guiThreadScheduler, and one from Logger.logger(this) to this.logger(). Once ViewExtensions no longer holds castRequiredViewOrThrow, every qualified call breaks. So the keypad has to import com.ixroren.ui.utils.castRequiredViewOrThrow and call it unqualified.

I could keep a forwarding ViewExtensions object with a deprecated member so old callers keep compiling. But that leaves two spellings of the same helper, and the goal is one. I could also use this moment to rewrite the lookups, for example as a generic findViewById with a null check, or as a loop over an id table. Either would change how failures are reported and widen the edit beyond a rename, so I am leaving the arguments exactly as they are. The id, the found view and the KClass are passed in the same order, and only the receiver qualifier disappears.

The behaviour should not move at all. The properties stay eager, so a missing key still fails when KeypadViewController is constructed and not when a listener is first attached. footerRow keeps its public visibility and its TableRow type, so code that reads it needs nothing new. One thing to check is that nothing in scope could shadow the bare name castRequiredViewOrThrow. The class appears to define no member with that name, but the resolution is worth confirming when it compiles. The ViewExtensions import has to go entirely, because a stale import of a removed symbol is a compile error on its own.

Beyond this file, every remaining reference to ViewExtensions across the project needs the same rewrite, including uses of its visibility helper, which the settings fragment now imports as setVisible. A project-wide search should turn up stragglers before the old holder is deleted.

A test should pin down the construction contract rather than the spelling. Building a KeypadViewController over a layout that contains all thirteen ids should succeed, and footerRow should come back as a TableRow. Removing any one key id from the parent, or giving footer_row a non-TableRow view, should make construction throw. That is the guarantee the doc comment promises, and a silent change in the helper's semantics would otherwise go unnoticed. It is also worth checking that the two key streams still emit for each of the twelve keys, which confirms the lookups still reach the same views.